The XML writer for program-trade placements refers to the bean it is serializing through a local variable called `izb`. The name says nothing about what it holds, and the method repeats it for every column, so reading or reviewing the method is harder than it needs to be. I want that variable to have a plain, descriptive name so the method reads clearly. The serialized output must not change at all: the same elements, in the same order, with the same value formatting and the same rules for leaving out null columns.

The method casts the incoming object to ProgTradePlacementBean and then writes one XML element per column in alphabetical field-name order. It reads fields directly instead of calling getters, so each column's Null flag alone decides whether its element appears, and a null column produces no element at all. String-like columns go through writeElement. The numeric columns go through writeRawElement using Double.toString, Long.toString or Integer.toString. placeDate is the only column passed to the base handler's writeField, with Calendar.class. All of that is sound. The one problem is that the cast result is held in a variable named `izb`, which is unclear and shows up in roughly three dozen places in this one method.

The fix is a rename only. I am choosing `bean` because the class itself ends in Bean and the method handles nothing else that could be confused with it. I considered something more specific like `placement`. It is a little longer, though, and it is not clearer inside a method that is obviously about this one type. `bean` also fits the existing comments, which already talk about "the getters" and "the Null flags" of the bean.

I am deliberately not restructuring the method while I am in it. It could switch to the getters, since the code might look like it should. But the comment at the top explains that direct field access is what lets the Null flags control output, and going through getters could change what gets written. Likewise I am not touching number formatting. The comment notes that 0.0001 comes out as "1.0E-4" because of Double.toString, and changing that would change output that consumers may parse. The case where bkrCdNull is cleared while bkrCd was never set, so null reaches writeElement, is a separate behavior question. It still needs its own look, apart from this rename.

For edge cases, the main risk of a rename is a name clash. I need to check that nothing else in scope is already called `bean`: no field on the enclosing handler, no parameter, no inherited member that a bare `bean` might otherwise resolve to. The method's own parameters are `w` and `object`, so inside the method there is no conflict. I also have to make sure every single occurrence is replaced, including inside the Long.toString, Integer.toString and Double.toString calls and the writeField call. A missed one would not compile, so the compiler catches that.

Nothing outside this method should need to change, because the variable is local. The comments inside the method describe fields and flags, not the variable name, so they stay accurate as written.

A test should pin down that the output is byte-for-byte identical. I would build beans with a mix of set and null columns and serialize them. Then I would assert four things: the exact element sequence in alphabetical order, that null columns are absent rather than empty, that small doubles such as 0.0001 appear as "1.0E-4", and that placeDate is written through the base handler's date path. If such a test already exists, running it unchanged is the check. If not, adding it now guards this method against any future cleanup that touches more than names.